When both a primary and a secondary VIOS are selected in the device selection panel and the device queries fail, the user sees only empty device lists. The error is printed to the console and nothing else. The user should get a visible error message explaining the failure. If all the queries fail for the same reason, the user should not be flooded with duplicate dialogs.

In the two-VIOS branch, the panel runs three separate queries: getCommonDeviceList, getPrimaryDeviceList and getSecondaryDeviceList. Each is wrapped in a try/catch on Throwable. The catch prints the stack trace and falls back to an empty ArrayList of ItemDescriptor arrays. That keeps the panel usable, but a client-side failure from the HSC is never reported to the user. An empty table looks the same as "no devices found."

I want to keep the per-query fallback so that one failing query doesn't wipe out the others. I'll remember only the first PIHscClientException caught across the three blocks. After the last query finishes, I show it once through showErrorMessage. When a VIOS pair is broken, all three calls probably fail alike, so showing every error would mean three identical dialogs.

Other Throwables keep their current behaviour: printed and swallowed. They aren't necessarily meaningful to the user, and I don't know whether showErrorMessage handles arbitrary exceptions. The single-VIOS branches don't catch anything here, so I leave them alone.

A test should check these cases:
- All three queries throw a PIHscClientException: exactly one error is shown, and it is the first one.
- Only a later query fails: its error is shown.
- Only non-client exceptions are thrown: no message is shown.
- In every case, the list of each failing query ends up empty.